The history screen brings in the shared item adapter under a local alias, MixAdapter, so its name differs from the class used elsewhere. That makes the code harder to search and read. It should refer to the adapter by its real name, with no change in behaviour.

HistoryFragment imports com.misavo.converter.ui.common.ItemAdapter with an "as MixAdapter" alias. It then declares its lazy adapter property as MixAdapter and builds it through MixAdapter.Builder. The alias adds nothing. It just hides the real class name, so anyone searching for ItemAdapter usages, or reading the fragment next to other screens, has to map one name to the other in their head. I'm dropping the alias and using ItemAdapter directly in the import, the property type and the Builder call. I'm not keeping the alias or adding a typealias, because either one would keep the two-name problem alive.

The behaviour must stay identical. The Builder block and its view type registration order matter, because the comment says the ids are the map size at insertion, so I leave that block untouched. I should check that nothing else in this file, or any code that reads the internal adapter property, refers to MixAdapter. Other files that alias the same adapter probably need the same cleanup. A compile check plus the existing history screen tests should be enough. The view type ids for the three registered types should still be 0, 1 and 2.